The add-friends panel no longer fits the page framework it is built on. The framework's page options and base-panel helpers have been renamed: the layout, page name and clickable id fields, the call that registers an outgoing request so it can be cleaned up, and the check for whether the page has gone away. The panel still uses the old names, so it will not build against the framework. It needs to follow the current API and behave as before. Searching, listing suggested users and sending friend requests must all keep working.

Right now the panel sets `layoutResId`, `pageId` and `clickableViewIds` on its `PageOptions` in `configurePage`. It passes every request from `FriendApi` (search, the specified-user listing and `requestFriendship`) to `trackRequest`. Before and inside each completion callback it guards its work with `isCanceled()`. The base classes have moved to `layoutId`, `name`, `clickableIds`, `addRequestTag` and `isDestroyed()`. The sibling pages (FriendsPage, FriendsLoginPage, FriendsWelcomePage, TopicListPage, HotPage) are moving to the same names, so this panel has to follow or the build breaks.

The fix is a straight rename, with no change to logic. The values stay as they are: the same layout resource, an empty name, and an empty clickable-id array. `addRequestTag` probably takes whatever `FriendApi` returns, in the way TopicListPage now passes an int request from its API calls. I still need to check that the `FriendApi` methods return a type `addRequestTag` accepts. I'll keep the guards in both places, before starting the listing request and inside each callback. The point of the guard is to skip `hideLoading` and view work once the page is gone.

The edge case that matters is whether `isDestroyed()` means the same thing as the old `isCanceled()`. If it turns true later in teardown, callbacks could touch views a little longer than before. That needs a look in the base page. The `requestFriendship` callback body needs a look for any remaining old-name uses too. A test should check three things. The panel inflates its layout. A search still fills the list. A callback that arrives after the page is destroyed leaves the views and loading state alone.